Chapter data currently lives in the broadcast package, but every consumer of chapters (the player, chapter markers, mock podcast data, analytics, feeds) should use one shared chapter model from the event package. Callers across the app need to switch to it so that chapter handling stays consistent.

In CoroutineTask, the chapter-selection path reads `chapter.startPosition()` from `app.broadcast.Chapter`. It passes that value to `reportPlayback` with "manual" when the player is a `StoppedState` with no error. In every other state it passes it to `onBufferUpdate` and `onChapterSelected`, and it dispatches `StateUpdateAction(1)`. The chapter type is moving to `app.event.Chapter`, which exposes the start through `getStartMillis()`. So the import changes here, and all three call sites switch to the new accessor. The branching stays as it is.

Other callers need the same treatment. The marker composables switch from `startMs` to `getStartMillis()`, and the mock podcast data moves to the new constructor, which takes the start first and then the title and two booleans. I still need to check that `getStartMillis()` returns milliseconds in the same unit as `startPosition()` did. The mock data passes values like 44 and 1295, which look like seconds, so a conversion may happen inside the accessor. A test should confirm that selecting a chapter reports or seeks to the same millisecond position as before, in both the stopped and non-stopped branches.